ResourcesUtil only hands out persistence beans. Code that needs to add, update or fetch rows, or to know a user's locale, has no way to do that through it. Code being brought over expects ResourcesUtil to offer those calls, so it does not compile today. We want ResourcesUtil to answer those calls directly, so callers need no rewrite.

Right now ResourcesUtil gives out Persistence beans. One of them is getPersistenceLite, which maps to DataAccess::add. Nothing on it reads or writes a DataObject itself, and nothing reports a user's locale. Callers probably expect add, update, get by table name and Criteria, get by SelectQuery, and getLocale(Long). I will add thin methods that pass straight to DataAccessUtil.getInstance(). This fits how the new ServiceDeskUtil methods already call DataAccessUtil. The other route would be to build on the Persistence beans, but getPersistenceLite skips notification, and I do not want these calls to silently change that. add returns the DataObject with its generated keys, so callers can read them back.

getLocale returns Locale.US for every user, because the product has only one language. SDResourceBundle also gains a constructor that takes a Locale, so the value returned here can be used to load the bundle. The userId argument is ignored, null included. A test should check that getLocale gives Locale.US for any id. It should also check that add, update and both get overloads return what DataAccessUtil returns, and that a DataAccessException passes through unchanged.